The field-editor round-trip test for a Name field covers the colour, bold and Email-validation controls, but never changes the font. Today it only checks that whatever font the field already had survives saving. Picking a font tab, which loads its preview typeface from the assets, is not exercised at all. Nothing confirms that a chosen font reaches the saved text properties and is still on the field after the editor applies the result. The test should also confirm that the chosen colour is shown on the field's view in the editor.

The test in FieldsEditTest opens ZSSDKFieldsEditActivity for the Name field held in SignUtils2's apiHelper. It selects colour circle three, toggles bold with removeButton, and picks the Email validation from the spinner bottom sheet. It then saves through FieldsEditActionClick and checks for result 80. It asserts the new fontColor "1e88e5" and isBold. For the font, it only reads textProperty.font into fontBefore at the start and asserts it is unchanged after saving. So the font path is covered only by "nothing happened". If tapping a font tab failed to load its asset typeface, or the chosen font were dropped on save or when the editor applies result 80, the test would still pass.

I want the test to actually choose a font. In this layout, sendButton is the LiberationSerif tab. I'll click it and assert isSelected before moving on to bold. That also runs the preview code that loads the font from the assets under Robolectric, so a missing or misnamed asset would fail here. fontBefore becomes useless, so I'll drop it. The after-save assertion becomes an exact check that font equals "LiberationSerif". I'll reword the comments, which no longer say the original font is kept. I'd rather click the real tab than set the font on the view model directly, because the point is to cover the tab-to-property wiring.

After the editor handles result 80, the test already finds the kept Name field in the current recipient's recipientFields. It only checks fontColor there. I'll add the font check so the value is shown to survive that step as well. Field properties could be right while the rendered view is stale, so I'll also check the view. I'll reach the field view's container and its text view with the editor's findContainerView and findTextView extensions, which need new imports. I'll assert that currentTextColor is 0xFF1E88E5 as an int, the opaque ARGB form of "1e88e5".

One ordering detail matters. The font tab click must come after the colour selection and before removeButton, so each assertion still checks its own control. I need to confirm that sendButton really maps to LiberationSerif and that its click sets the selected state, rather than assuming it from the name. Asserting a typeface on the rendered view is less reliable under Robolectric, so I'll leave it out. The colour check is enough to show the field view was redrawn.